The dept tree selector's search does not work in multi-select mode. In single-select mode the loader rebuilds the tree, but with checkboxes nothing is refetched. The query string also has a stray space in "deleteIds =", so the server likely never gets the ids to exclude. Searching should refresh the tree in both modes, and the exclusion parameter should arrive intact.

The generated JavaScript function sel<deptIds>DeptTree(selectIds) sets the tree's options.url. The query string is nodeName, encoded twice, plus "&deleteIds =" followed by selectIds. Because of the space, the parameter name is sent as "deleteIds " and probably never matches what the controller reads. In the SINGLE branch, re-calling tree({...}) with an onLoadSuccess starts a load from the new URL. In the multi-select branch nothing is called after setting the URL, so the tree stays as it was. I'll remove the space. I'll also add an else branch that calls tree('reload'). Reload is better than re-initialising because multi-select has no node to select after loading, and reload keeps the existing checkbox setup.

The sibling tags have the same structure. ModelTreeTag and DictTreeTag have an even worse "& deleteIds =", so they get the same fix. UserTreeTag needs the reload branch too. In the shared tag test I'll check that the rendered single-select script contains the exact "&deleteIds='+selectIds" fragment ("&selectIds='+selectIds" for the user tree), and that the multi-select output ends the loader with "Tree').tree('reload');}".